The legacy enable-location screen asks for the user's current position once location permission is granted, but the location client can only return the last known fix. Fresh positions are needed so the screen can act on where the user actually is now.

Right now LocationClient only offers getLastKnownLocation, which walks the providers and keeps the newest cached fix. GeoLocationProvider needs requestLocation for EnableGeoLocationFragment, and a cached fix can be stale or absent right after the permission is granted. So I'm adding requestCurrentLocation(Consumer<Location>). It uses LocationManagerCompat.getCurrentLocation, which works across API levels without branching on the SDK version. I deliver the result on ContextCompat.getMainExecutor so callers can touch the UI directly. I pass no cancellation signal, so the request can't be cancelled.

For edge cases, I take the first provider from getProviders(true). If no provider is enabled, the consumer gets null right away. The getCurrentLocation call may throw SecurityException without the permission, so I catch it and also hand back null. That way the consumer is called exactly once on these error paths.

Tests should check three things. With no enabled providers, the consumer receives null. When the permission is missing, it receives null. When a fix arrives, it reaches the consumer on the main thread.